When video is stopped before the camera's capture session has been configured, the camera is left open. The access screen does exactly this when it stops video to scan a QR code. The preview window goes away, but the camera device and its background thread stay alive, and the open/close lock can be left with the wrong number of permits. Stopping video should always release the camera and stop its thread, whether or not recording has begun. A later start and disconnect should leave the lock balanced, so the camera can be opened again afterwards.

In `VideoRecorder.stopRecording`, teardown only happens inside the `mIsRecordingVideo.get()` branch. That branch runs `stopRecordingVideo`, then `closeCamera`, then `stopBackgroundThread`. If the camera is open but its session is not configured yet, or the session failed, nothing is closed and the background thread keeps running. The access screen hits this path when it stops video for QR scanning. Under Robolectric it is the normal path, because no capture session is ever configured there.

The permit accounting is also off. `handleCameraClosed` always releases `cameraOpenCloseLock`, and `onClosed` calls `handleCameraClosed` again. A disconnect or error that goes through `handleCameraClosed` therefore gives back a permit that `onOpened` has probably already returned. The follow-up `onClosed` then runs the release a second time. After an open and a disconnect, the semaphore can end up with more than one permit.

My fix keeps the recording branch as it is. I add an `else if (cameraDevice != null)` branch that calls `closeCamera` for a camera that is open but has no session. I also move `stopBackgroundThread` out of the recording branch so it runs on every stop. I considered waiting on the lock for a camera that is still opening, but that camera holds the permit until `onOpened` runs. That is probably the same thread `stopRecording` runs on, so waiting could hang, and I leave that case alone. In `handleCameraClosed`, I release the permit only when `currentCameraDevice` is not the stored `cameraDevice`. That is the still-opening case, where the permit is still held. `onClosed` becomes a no-op, because every `close()` already goes through `closeCamera` or `handleCameraClosed`, and both of those clear the device and settle the permit. The doc comment on `stopRecording` needs updating to say teardown happens once the camera is open.

One edge case: a stop while recording still finishes the last chunk before the camera closes, and the camera still closes before its thread stops. Whether `closeCamera` itself handles the permit correctly when no session exists still needs a look.

The test needs a small helper that opens the camera. Robolectric draws no surface, so the helper gives the preview's `AutoFitTextureView` a surface through its listener and then idles. The test allows video, connects a headset, waits for one preview window, and opens the camera. It reads the recorder's `cameraDevice`, `backgroundThread` and `cameraOpenCloseLock`, then stops video through `VideoManager`. It asserts that no preview window remains, that `createCaptureRequest` on the old device throws `IllegalStateException`, that the thread is no longer alive, and that exactly one permit is available. It then starts video again, opens the camera, triggers a disconnect on the shadow `CameraManager`, and checks that the permit count is still one.